The downsync step crashes on every run. It casts the delegate behind the downsyncer's cache provider to the wrong type, so a class-cast failure happens before any holder reaches the point syncer. Downsync needs to work again so that point data actually syncs.

In DownsyncStep the code takes this.primary as a DefaultAhpDownsyncer and reads downsyncer.cacheProvider.delegate. It casts that delegate to ComponentBundle and then pulls the presenter, range query and executor out of its fourth, third and fifth slots through InstanceProvider.get(). The delegate is probably a ProtoCache, not a ComponentBundle. If so, the cast throws on each run before any provider is read. The field accesses that follow (fourth, third, fifth) seem to match ProtoCache's layout. So the fix is to cast to ProtoCache and leave the rest alone, without restructuring how the holder is built.

I still need to check that ProtoCache really exposes those fields, with the same slot order, holding the presenter, query and executor. A casting mismatch there would simply move the failure one step later. A test should run the step against a downsyncer whose cache provider wraps a ProtoCache. It should confirm that no ClassCastException is thrown and that the holder is built from the expected SourceDataPresenter, DailyRangeQuery and Executor before it is submitted.